The privacy policy screen runs its blocking page fetch on the UI thread. A slow or unreachable connection can freeze the screen. When the fetch fails, the progress indicator stays up with no explanation. The fetch should run off the main thread. A failure should clear the progress indicator and show the connection error message, but only if the screen is still open.

Right now onCreate posts loadPageHandler with a 50 ms delay on its Handler. That only lets onCreate return first. The runnable then calls loadPrivacyPage(url) on the same main thread. The fetch inside loadPrivacyPage blocks, so the UI stalls until it finishes. When it throws, the catch block just prints the stack trace, and progressBarLoadingSection stays visible indefinitely. The delayed post looks like a fix, but it only postpones the block. So I keep the post and have the runnable start a plain background Thread that calls loadPrivacyPage. A simple Thread is enough for a single one-shot fetch.

Because loadPrivacyPage now runs off the UI thread, everything it does to views has to be marshalled back with runOnUiThread. That means privacy_webview.loadData(html, mime, null) on success, and in the catch block hiding the progress bar and calling Helper.showDialog with R.string.error_connection. The user may leave before the fetch ends, so I check isFinishing() before showing the dialog, because a dialog on a finishing activity would fail. Hiding the progress bar there is harmless either way. html and mime are captured by the inner Runnable, so they probably need to be effectively final or fields; I still need to check how they are declared. Any other view touches inside loadPrivacyPage that I haven't looked at yet also need checking. A test should confirm that the fetch does not run on the main looper, that the page loads into the WebView on success, and that a failure hides the progress bar and shows the error only while the activity is not finishing.